The Kotlin filters still reach the recorder state through Java-style getters such as StateManager.Recorder.getInstance(). The same goes for similar singletons and accessors like MMCVHelper, MakeupStyle, ScreenLayout and the background color getters. These call sites should use idiomatic Kotlin property access, so the filter code reads consistently and keeps compiling as those holders become Kotlin properties.

In TwoSplitScreenFilter, three methods choose their arrays by switching on StateManager.Recorder.getInstance().degrees: getLeftVertexCoordinate, getRightVertexCoordinate and getTextureCoordinate. The recorder singleton is probably exposed, or about to be exposed, as a Kotlin `instance` property, so the getter-call form either no longer resolves or is just noise. I'll change each site to StateManager.Recorder.instance.degrees. The `when` branches for 90, 180 and 270 and their float tables stay exactly as they are. Only how the degrees value is read changes, not the value itself. I'm not adding a local helper or a cached field because the degrees value is read fresh on every call today, and caching it could miss rotation changes.

The same rename has to go through every other user of the recorder. That includes CXRainbowFilter, CXShapeMaskFilter, HeadEnlargeFilter, FastImageResourceInput, FaceParameter, the Bokeh filters, MakeupStore, CXWaterMarkFilter and CompositeFilter. Each one reads fields like preview, photoReedit, effectProgress, effectType, the eye shadow and bokeh indices, defaultMakeup and scaleType. Alongside them go MMCVHelper.instance, MakeupStyle.maleLayer and femaleLayer, ScreenLayout.typeWide and typeAuto, and the background color properties. Any remaining getInstance() callers still need a search. Behavior should not change. A rendering check at each rotation should give output identical to what it gives now, and a build confirms nothing still calls the old getter.